The background task dispatcher still refers to type and field names from the old layout. The wallpaper job builds and refreshes its config through a `Result` bean, the danmaku job reads the view as `binding.danmaku`, the invalidation job holds its tracker as `InvalidationTrackerHost`, and `Track` comes from a `tracks` package. Elsewhere the project now uses an `AppConfig` bean that matches the `AppConfig` table, `Track` sits in the bean package, and the video binding exposes `danmakuView`. The dispatcher needs to compile against these names, and the wallpaper, danmaku and table-invalidation jobs must behave exactly as before.

The runnable switches on an integer case and casts its target and payload. Case 22 takes a `VideoActivity`, pulls the `DanmakuView` from its binding, builds a `DanmakuParser` from the URL and hands it to the view with the activity's `danmakuConfig`. The wallpaper case checks whether the wallpaper file exists and has a nonzero length. If it does not, it applies a fallback config built from the configured wallpaper, or "" when none is set. It always posts the success callback and then calls `update()` on the loader's config. On a throwable it posts the error first and then applies the same fallback. Case 8 copies the table names and walks the observers of the session's invalidation tracker while holding the lock on observerMap.

The problem is naming. The config entity is now `AppConfig`, and the new database lists it as a table alongside `Track`. `Track` lives in `com.fongmi.android.tv.bean`. The video layout's binding field is `danmakuView`, which the screen test reads. The session's field is typed `InvalidationTracker`. With the old imports and field names the file will not compile against the rest of the tree.

I'll do a straight rename, with no wrappers or aliases. I'll replace the `Result` import with `AppConfig` and keep the calls the same: `create(2, msg)` on both fallback paths and the cast before `update()`. I'll point `Track` at the bean package, change `binding.danmaku` to `binding.danmakuView`, and type the local in case 8 as `InvalidationTracker`. The control flow stays the same. I'm not going to reorder the error post and the fallback in the catch block, or change the fallback message, because that ordering is the behaviour callers already see. I still need to check that `AppConfig.create(int, String)` exists with the same meaning as the old factory, and that `wallpaperLoader.config` really holds an `AppConfig` at runtime, or the cast will fail. `session.invalidationTracker` should also already be declared with the new type.

The edge cases stay as they are. A missing file and a zero-length file still lead to the same fallback, with "" when the wallpaper string is empty. The copy of the table array in case 8 still has no effect on the observers. Any other file that still imports `tracks.Track` or the old `Result` bean probably needs the same fix, and I should search for those.

For tests, the screen test should confirm that loading danmaku through the activity attaches `activity.danmakuConfig` to the driver of `binding.danmakuView`. It should also confirm that parsed items appear, and that a missing file leaves the earlier items in place. The DAO tests cover the `AppConfig` and `Track` tables through the database. A wallpaper test with no file should see the fallback applied and the success callback posted.